The view binding classes for our card and section layouts, such as CardActionBinding, look up their child views through a project-local helper in the views package. They should use the child-view lookup that the AndroidX view binding library already ships with. Keeping our own copy of a routine the library provides adds code we have to maintain and lets behaviour drift from what generated bindings normally do. The bindings should resolve every child view exactly as before, including returning early when a required id is missing, but rely only on the library.

Right now CardActionBinding's bind method walks a labelled missingId block. For each required id (likeButton, icon, mainButton, underlinedButton, nextIcon, infoText, title, divider) it calls ViewFinder.findChildViewById on rootView. It casts the result to the expected widget type and breaks out of the block if the lookup returns null. That breaks-on-null contract and the casts are what callers depend on. A view of the wrong type under one of those ids still throws ClassCastException, as the comments in sibling bindings point out. The problem is only where the lookup comes from. It is our own class in the views package rather than the library's.

The library already provides this lookup, as static ViewBindings.findChildViewById(View, int) in the androidx.viewbinding package. The file already imports ViewBinding from that package, so the dependency is present. I'm swapping the import and each call site one for one. That's simpler than rewriting the lookups as rootView.findViewById. It keeps the same shape as the other bindings, and it doesn't change how a missing or null result flows into the break. I'm keeping the variable names, the order of lookups and the cast types unchanged, so the id reported for a missing view stays the same.

The same substitution has to happen in DetailCardBinding, SparkCardBinding and ButtonSectionBinding, and probably in other bindings that import views.ViewFinder. I should grep for any remaining uses before deciding whether ViewFinder can be deleted. I should also check that its semantics match the library's, in particular whether it searched only direct children or the whole subtree. A test should inflate the card layout and confirm every field binds. It should also drop one required id and confirm that bind still takes the missing-id path naming that id.